The action row binding looks up each child view by a hard-coded integer resource id. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. A lookup would then find the wrong view or none, and the binding would fail or point at the wrong widget. The binding should refer to each view by its symbolic resource name, so the code stays correct when ids are reassigned and a reader can tell which view each lookup targets. The lookup order, the null checks and the error reporting should behave exactly as they do today.

Right now the bind logic in ActionRowBinding walks through a labelled block, missingId. For each child it stores an integer literal such as 2131362079 or 2131362672 in the local id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block if the result is null. The comment says the checks run in ascending id order and that only the first absent view is named in the exception. So id has two jobs: it is the lookup key, and it is the value left behind for the error path after the block.

The problem is that those literals are generated values baked into source. They only match the layout as long as the resource table assigns exactly the same numbers. Add or remove any id anywhere in the app and the numbering can shift. The binding would then query the wrong id, and it either fails the null check or casts an unrelated view. The literals also say nothing about which view they mean, so nobody can check them against the layout.

I want each literal replaced with the matching R.id constant, which means importing com.allelix.app.R. The names follow the field names under an action_row_ prefix: action_row_search_field, action_row_icon_back, action_row_menu_view, action_row_icon_first through action_row_icon_sixth, action_row_chips_row, action_row_hint_text, action_row_result_text, and so on. I could instead rewrite this as a loop over an id array, or drop the labelled block. I'd rather keep the structure as it is. The comments say that reordering blocks changes which missing view gets reported, so keeping the sequence of assignments and checks unchanged preserves that behaviour exactly. Only the source of each id value changes.

A few cases need care. The "ascending id order" comment now depends on how R.id values are assigned to these names. The names are alphabetical within the action_row_ prefix in only some places, so the order of the checks may no longer be strictly ascending by numeric id. The order of the checks themselves does not change, so the first-missing-view reporting stays the same. The comment may just be slightly stale, and I should look at whether to reword it. The menuView cast to the appcompat ActionMenuView is unaffected. A framework ActionMenuView under action_row_menu_view would still fail the cast, as the comment warns.

Outside this file, the layout XML has to declare every one of these ids with exactly these names, or this code will not compile. I still need to confirm that the layout uses the action_row_ names, and rename them in the XML if it currently uses something else. I should also check how the error path after the block turns id into a name, probably via getResources().getResourceName, and confirm it still works with the symbolic ids.

For tests, I'd inflate the real layout and check that bind returns non-null fields, each the expected view type. Then I'd remove or re-id single children, for example the search field and the hint text, and assert that the thrown exception names the first missing view in the current check order. That pins down both the lookup correctness and the unchanged reporting order.